Comment timestamps crash the comments list when a bootstrap config has been loaded but carries no settings object. In that case the relative-time text should fall back to the same default (English) as when no config exists at all, and not throw.

When a comment row is bound, the adapter reads `sessionManager.bootstrapConfig` and passes `currentBootstrap.settings.language` to `Tool.toLanguage`. It only guards against the whole config being null. If the config exists but `settings` is null, dereferencing `.language` throws a NullPointerException and binding the row fails. The fallback path already exists: with no config, null goes to `toLanguage`, and languages the switch does not list keep `Locale.ENGLISH`. A missing settings object should take that same path.

I'll extend the existing ternary so it also checks `currentBootstrap.settings != null` and passes null when settings are absent. That keeps the one call site and its current contract and avoids adding a separate branch. I still need to check that `toLanguage(null)` returns a value the `switch (language)` can take, since switching on a null enum would throw too. That case must already work, because the no-config path relies on it. A test should bind a comment with a config whose settings are null and assert the timestamp renders without a crash, using the English formatter.